The net radio screen misbehaves in several small ways. A station whose description contains a malformed character reference such as "&#;" does not display properly. Pressing stop leaves the screen in a half-stopped state, so a quick second press can stop again instead of playing. Pressing play with no saved station hides the button for good. Leaving and returning can leave an old poller running. When the device disappears, polling goes on forever. Connections to the device are not always closed, and the "Since" time is shown on a 12-hour clock with no AM/PM.

The stop branch of the play button's click listener calls ctrlSend("Stop") and cancels polling_task, but it leaves the field set. The comment says it stays non-null until onPostExecute runs. The listener treats a null polling_task as "nothing is playing", so a second press that arrives before the cancelled task finishes takes the stop path again instead of playing. The fix is to clear the field as soon as the task is cancelled. The cancelled task finishes by itself, and a new play or a station pick starts a fresh one. Tying the button's state to onPostExecute would keep the race. The play branch has a related flaw: it hides the button and calls _play(url) with whatever LAST_SELECT_URL holds, even an empty string. I want _play to report whether it started anything, and the button should become visible again when it did not. Otherwise nothing can ever show it.

The description decoder checks tok.charAt(0) for an 'x' or 'X' hex prefix. With "&#;" the token between "&#" and ";" is empty, so charAt throws an index error, which the surrounding catch probably does not handle. Switching to startsWith avoids the throw. The empty token then reaches the number parse, and its failure probably lands in the existing catch. The test expects the station text to read " Rock", so I need to confirm that the catch path really produces that.

Two sockets leak. ctrlSend creates a Socket and never closes it, so I'll make it a try-with-resources. That also covers a failed connect. The info query opens its socket with new Socket(host, ctrl_port) and returns from several places. A try/finally that closes it is less intrusive than rewriting every return. The playlist reader opens a FileInputStream the same way and gets the same treatment. While I'm in that query, the "Since" stamp uses "hh", which gives a 12-hour hour with no marker, so it should be "HH".

When the device goes away, the polling loop should give up and leave polling_task null rather than retrying forever. I still need to look at how doInBackground handles repeated connection failures and make sure that ending path clears the field. Leaving and coming back should finish the old poller and start exactly one new one.

The test gets extended rather than duplicated, and its name reflects the wider scope. The fake station server returns "&#;Rock" for the /rock path and keeps "Smooth Jazz" for jazz. Right after the first wait, the test asserts the music line reads " Rock". Later it stops, picks station 1, waits for " Rock", then stops and plays again. The re-sent command must now be "Play " + rock, which proves the last-selected station is used. It also waits for polling_task to become null right after stopping, which only happens quickly once the field is cleared eagerly.

Next, the test records the current polling_task and cycles the activity through leave and comeBack. It waits for the recorded task's status to reach AsyncTask.Status.FINISHED and asserts a new polling_task exists, which needs the assertNotNull and AsyncTask imports. The existing check that reopening doesn't send another Play stays. At the end it stops the fake device and waits up to 60000 ms for the reopened activity's polling_task to go null. That timeout is generous because giving up probably needs several failed polls.